ContentFeedItemBonusAlert's expiration field uses an unclear type, b_2, imported from L8, instead of a readable date-time type. That makes the model hard to understand and keeps it apart from the other models. It should use Joda's DateTime and round-trip through Parcel unchanged.

Right now the bonus alert's expiration is typed as the unclear L8.b_2. It is written as a Serializable and read back with readSerializable() cast to b_2?. Related models are moving to org.joda.time.DateTime for the same kind of field, including CashBackAmplifiedDetails, TransactionItem, DelayActionEntry and Descriptor.ContentFeedExpiration. So this one should match. Otherwise callers building or reading this alert would have to juggle two date representations.

The fix is to swap the import and the type on the constructor property and on the cast in createFromParcel. I would not convert to a millis Long, because that would change the parcel format and the public constructor. Nullability has to stay as it is, since readSerializable returns null for a null write. Callers that construct ContentFeedItemBonusAlert still need a look to confirm they pass DateTime. A test should parcel an alert with a non-null expiration and with a null one, and check that both come back equal.